The signup screen's code uses confusing local names. The flag parameter of setDefaultCountry is called counrtCode, which is misspelled and also wrong, since it holds a drawable resource id and not a country code. The temporary file in convertToFile is just f. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In setDefaultCountry, the Int parameter counrtCode goes straight into ContextCompat.getDrawable and is then cast to BitmapDrawable. It is a drawable resource id for a flag. The doc comment already explains this, but the name says the opposite, and it sits next to the class's countryCode field, which holds the real dial code and is written to signupViewmodel.country_code. That makes it easy to mix the two up. Calling it flagResId states what it is and removes the near-collision. In convertToFile, the one-letter f is the cache file that is created, written through a FileOutputStream and returned. Calling it file makes that clear.

This is a rename only. The getDrawable call, the bitmap cast, the file name "temp" in cacheDir and the stream handling all stay the same. Kotlin allows named arguments, so if any caller passes counrtCode by name, that call would break. I still need to check the callers of setDefaultCountry, though they probably pass it by position. The doc comment that names the parameter must be updated to the new name too. I am not changing the unchecked BitmapDrawable cast here, because that would be a change in behaviour. The project must still compile, and signup should still show the scaled flag and still upload the converted image as before.